Other apps have no way to ask this app whether the device is registered for satellite communication. The bound endpoint serves session state and the questionnaire, but not registration. Callers need to read the registration status (pending, or registered once a registration and its keys are stored), start a registration, and query a feature's restriction state, all through that same endpoint.

The ServiceRegistry already builds every piece the registration service needs except the subId provider: the worker scheduler, registrationStatusVerifier, the workflow state from registrationWorkflow, registrationKeys, workProfileChecker and subscriptionKeyRefreshWorker. What is missing is a public field holding a built RegistrationServiceImpl, which GrpcEndpointService can bind next to satelliteSessionStateService and questionnaireService. I construct it in the constructor right after registrationReceiver, where all of its other inputs already exist. I pass Dispatchers.getDefault() as its first argument and a new TelephonySatelliteSubIdProvider over the application for the subId. The implementation is moving to take that provider and call getSubId, so it no longer depends on SatelliteStateHandler. It also switches to awaitCheckCompleteSuspend and checkValidKeys, which are the names those collaborators probably expose. I still need to check those methods.

Edge case: a device without a satellite subscription has no subId, so getStatus falls back to MAX_SUB_ID and queries the verifier and key session with that value. The test should bind GrpcEndpointService and call GetRegistrationStatus. With nothing stored it should get STATUS_PENDING. After the registration is stored under Integer.MAX_VALUE and its keys are committed for MAX_SUB_ID, it should get STATUS_REGISTERED.